The FlowRepository continuation classes, ContinuationE included, are still built on the project's own vx.CoroutineContinuation and xx.BaseContinuation types. They should use the standard Kotlin coroutine continuation types instead, so these suspension-state objects work with the regular coroutine runtime.

ContinuationE holds the suspended state of FlowRepository.submit. It has the repository, result and label slots and a final owner. It extends xx.BaseContinuation, and its constructor takes a vx.CoroutineContinuation as completion and passes it to super. Every sibling class in app.state follows the same pattern: ContinuationD, F, H, I, J, K, L, M, R and S. ContinuationH also holds an xy.SuspendLock. To get onto the standard runtime, the base class becomes kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter becomes kotlin.coroutines.Continuation. ContinuationImpl takes the completion in its constructor, so the super call stays as it is.

I'm changing all the siblings together rather than adding an adapter over the old types, because a mixed hierarchy would break how completions chain. In ContinuationH, Mutex replaces SuspendLock. FlowRepository and the other callers that build these objects or pass completions still need checking so they supply the new Continuation type. A test should suspend submit and resume it, then check that the result is recorded and that re-entry carries the right label.